The high-latitude info class that holds the yearly Fajr/Ishaa statistics uses accessor names that no longer fit the code around it. The prayer-time calculation and settings code are moving to this class as their one holder of high-latitude stats. They expect accessor names built around the first and last original Fajr and Isha values, their start and end dates, the options string, and the Fajr/Ishaa average shift. Today those calls do not line up, so the calculation and storage paths cannot use the class. Its stored data and behaviour must stay exactly as they are.

Right now `MWLHighLatitudeInfo` is a plain holder. It keeps an options string, an array of yearly average shift percentages, and a time and a date for the day before the first invalid Fajr, the day after the last invalid Fajr, and the same two points for Ishaa. Every accessor reads or writes one field and does nothing else. The array getter returns the stored array itself, and the setter keeps the caller's reference without copying it. The Javadoc on both says so.

The need comes from the callers. `PrayerTimes` now declares `lastStats` and the `tmpPrayerStats` built in `computeFajrIshaaAverage` as `MWLHighLatitudeInfo` instead of the old settings type, and it passes the result to `Settings2.saveHighLatitudeData`. That code and the storage side name these values differently: `getOptionStr`/`setOptionStr`, `getFajrIshaaAverageShift`/`setFajrIshaaAverageShift`, `get/setFirstFajrOrgValue`, `get/setFirstFajrStart`, `get/setLastFajrOrgValue`, `get/setLastFajrEnd`, and the matching `FirstIsha…` and `LastIsha…` pairs. The mapping is one to one. The "before first invalid … time" becomes "first … OrgValue", its date becomes "first … Start", and the "after last invalid" pair becomes "last … OrgValue" and "last … End". The spelling drift, "Ishaa" in the average-shift pair and "Isha" elsewhere, is unclear, but I follow the names the callers use rather than normalising them.

I rename only the public methods and leave the backing fields (`sCalcTimesOptions`, `dblYearAverageShiftPercentages`, `dblBeforeFirstInvalidFajrTime` and so on) as they are. The fields are probably private, so their names do not matter to anyone else, and leaving them keeps this change to an interface alignment. I also don't keep the old names as deprecated aliases next to the new ones. Two names for each value would invite mixed use across the calculation code. A clean switch makes any caller I miss fail to compile instead of drifting quietly. The cost is that field names and accessor names now read differently, so I have to be careful that each renamed pair still points at the right field.

Behaviour has to stay unchanged. The array accessors still share the reference with no defensive copy, and their comments still hold, so I don't touch them. The risky part is pairing. It would be easy to wire `getFirstFajrStart` to a time field, or `getLastIshaEnd` to the Fajr date. Before finishing, every caller of the old names has to move over. That includes the loop in `computeFajrIshaaAverage` that fills `tmpPrayerStats`, the stored-stats block in `timesForDay`, and whatever `Settings2.saveHighLatitudeData` and its loader use to write and read these values, which I still need to check.

A test should set distinct values through each setter and read them back through the matching getter. That shows no pair is crossed: Fajr against Isha, first against last, and the double "OrgValue" against the long "Start"/"End". It should also confirm that `getFajrIshaaAverageShift` returns the same array instance passed to `setFajrIshaaAverageShift`, and that a save-and-load round trip through the settings layer gives back an equal object.